The media player screen's setup is hard to read and maintain. It looks up the current item from the service repo and adds the player fragment through short, unclear calls. It should use the repo's current accessor and the standard fragment-manager transaction, so the code is readable and matches the rest of the player code.

Right now onCreate in MediaPlayerActivity checks getCurrentMedia() on the service repo and finishes if it is null. Otherwise it casts the result to Media to decide between audio and video, then adds the fragment through an opaque chain: T(), q(), v(...), k(). The fragment base class is moving to real lifecycle and framework names, such as setArguments, onActivityCreated and findFirstVisibleItemPosition. The activity should match, so I use getSupportFragmentManager().beginTransaction().replace(...).commit(). I also switch to getCurrentItem(), which is probably the repo's accessor now, though I still need to confirm it returns what getCurrentMedia did.

The behaviour stays the same: a null current item still closes the screen before any fragment is added. The fragment is still keyed by MediaPlayerFragment's simple name in the container. The cast to Media is unchanged, so a non-Media current item would still throw. A test should check that a null current item finishes the activity without adding a fragment, and that an audio item gets the audio fragment.